Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type, even though the method is generic and already returns the type it is assigned to. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with view binding behaving exactly as it does today.

Right now FavoritesViewHolder's constructor binds card_view, resultContainer, txtTitle, imageView and the three ImageButtons (mBtnOpen, mBtnColor, mBtnDelete) through explicit casts such as (CardView) or (ImageButton) on itemView.findViewById. With a generic findViewById, the type is inferred from the field being assigned. So each cast is redundant, and lint probably reports every one of them. The same pattern runs through RecentAdapter, the two list fragments, PredictionAdapter, PredictionFragment and the base activities, so I'll clean them all together.

I drop the casts where the target type drives inference, but I keep the (TextView) casts inside txtResults.add(...). There, add() takes an argument, and the list's declared element type is what lets the call infer correctly. Leaving those alone avoids any inference surprises. The generic return is an unchecked cast, but the compiler inserts a checked cast where the result is assigned, so a wrong id still fails at the lookup, just as before. That behaviour is no worse than the explicit cast.

While I'm in RecentFragment I'll also rename mRecentItemOnclickListner to mRecentItemOnClickListener and update its one use. Since behaviour shouldn't change, the check is that everything compiles and that existing UI tests inflating these rows and screens still pass.